The video special page no longer fits the shared components it uses, which have been renamed and reworked across the app. It refers to the old comment dialog, the old video share/download helper, the old like check on the header view, and the old list methods for showing an error and adding headers. The page should work as it did before. Double-tap in full screen shows the like animation only if the video isn't liked yet. Comments open. Downloads run when allowed. An empty result shows "当前无数据，请稍后再试！" over the list, even while old rows are still laid out.

Today the special page wires up its comment button, download action, double-tap like and list loading through shared components. Several of those components have changed their surface in other parts of the project. The comment dialog and the share helper classes have new names, and the header view's like check has a new name. The recycler wrapper's method for showing the error state and its method for adding several header views are also renamed. Until this page follows them, it refers to things that are no longer there. The sibling recommend activity is being moved to the new comment dialog in the same way.

Most of this is a direct rename. I keep the behaviour around each call unchanged. The download branch still first checks that `getSupport_download()` is 1 or that the viewer is the uploader, and otherwise shows "用户不允许他人下载哦！". It passes the same URL, title, duration, width and height arguments, but now calls the downloader's `startDownload()` where it used to call `share()`. The comment bean is filled with id, user id and comment count exactly as before. The header list is added in the same order: special head, head view, recommend view.

The double-tap is the spot where a rename could flip the meaning, so I read it closely. The handler only acts when `specialHead.getIsFull()` is true, and then only if the header reports the video is not yet liked. On this header the check is now called `isSupported()`, and I keep the negation so the animation still appears only for an unliked video. I should not mirror the neighbouring detail header, where the bottom bar's check is being renamed to `canSupport()`. There the name reads almost the opposite way, so each call site needs its own reading rather than one blanket rename.

The empty-result path sets state 2, sets the message and then shows the state view. The wrapper's new method brings the error view to the front and makes it visible. It is meant for exactly this case, where rows from an earlier load are still laid out. After that the adapter is cleared and notified, as before. I probably want to confirm it does nothing harmful when no error view has been inflated yet; from its description it simply guards on `errorView` being null.

The support request's two zero arguments become long literals. Plain widening would accept an int literal, so the constructor's parameters have probably become a boxed long type or been overloaded in a way that needs the explicit form. I still need to check that signature instead of assuming it. The other arguments and their order stay the same.

A test should cover these points. An empty response leaves the error view visible with the no-data message on top of the list. A double-tap in full screen adds the like image only when the header reports not supported. Tapping download when it isn't permitted shows the toast and starts nothing, while permitted cases start the download. The comment action opens the comment list dialog built from the media's id, owner and count.